The video player screen has several lifecycle and reporting problems. The start-of-play progress report sends the seek bar position in milliseconds, while the seek and pause reports send seconds, so the server gets mixed units. The player's drawing surface is not managed as one object: it should be attached once when the texture is ready, detached and freed when the texture goes away, and left alone on frame updates. Leaving the screen should release the player. Dragging the seek bar after a failed video fetch must do nothing, not crash. The landscape/portrait toggle should also actually flip.

Right now the start listener reports code 1 using the raw `getProgress()` of the seek bar, which is in milliseconds because the bar's max is set in milliseconds (the try-play branch sets it to `getTryDuration() * 1000`). The seek report (type 4) and the pause report (type 2) already carry seconds, and the existing test even encodes the mismatch by expecting `playPoint=30\d{3}` for type 1. I will divide by 1000 so all three report whole seconds, and the test should expect `playPoint=30` for every type.

The surface handling is loose. When the texture is already available, a `new Surface(...)` goes straight into `aliPlayer.setSurface` with no reference kept, so nothing can release it later. I want one `surface` field on the activity: made when the texture becomes available (or in the already-available path), handed to the player once, and released together with a `setSurface(null)` when the texture is destroyed. The update callback should probably touch the player not at all, since it fires every frame. I considered just wrapping a fresh Surface in each callback, but that leaks a native surface each time and gives the player surfaces it does not need. Closing the screen should call `release` on the player; I still need to check the destroy path to confirm that it does.

Edge cases: after a failed fetch (the "c999" case with its toast), the player may have no source, and possibly no player, yet the user can still drag the seek bar. `onStopTrackingTouch` must return quietly then instead of seeking or preparing. Texture destruction must also cope with a surface that is already gone.

Two nearby defects get fixed at the same time. The orientation toggle compares the configuration's orientation with 0, which a real configuration does not report, so the toggle probably always picks the same value; comparing with `Configuration.ORIENTATION_LANDSCAPE` makes it alternate. The try-play config replaces the earlier one on `vidAuth`, so it also has to carry the encryption type the earlier config set.

For tests, I will swap `aliPlayer` for a `java.lang.reflect.Proxy` that records method names and arguments and then forwards each call to the real player. Calling available, updated twice, then destroyed should leave exactly `setSurface(surface)` and `setSurface(null)`, with a non-null surface that is no longer valid afterwards. Taking the controller through pause, stop and destroy should record `release`. The fetch-error test will additionally set the progress and call `onStopTrackingTouch`, and should pass simply by not throwing.